The login and background-job tests wait for server sync and for a new model's menu item by counting `settle()` calls. Once `settle()` gets faster, that count no longer buys enough real time, and the tests become flaky. The waits should have a fixed wall-clock limit instead.

Right now the LoginJobsTest loops call `app.settle()` up to 12 times. They stop sooner once the server's LgNote rows hold "Synced in the background", or once "Lg news" shows in the menu. Each settle used to run for at least two seconds, so 12 of them meant a real wait. I'm making `settle()` return as soon as the app has been quiet for about 0.2 s. I'm also making it ignore the sleeps that are long by design, such as BackgroundSyncWorker's pause and LoginChannel's idle check. Twelve settles can then pass in moments, well before the background sync or the re-login has done its work.

So I bound each loop by the wall clock. The note sync gets 30 s, matching PinUnlockTest's helper. The new-model case gets 60 s, because the server first has to end the sessions and then background sync logs in again. The loop still exits early on success. The assertions after it stay the same, so a timeout still fails with the same check. PinUnlockTest and AppTestBase's `shownSoon` and `waitFor` need the same change.